The ad view model and the code around it are hard to read and hard to trust. Many statements look like logging but do nothing. Several names describe the wrong thing: the total-duration state is called `volume`, the playback-complete callback is called `reset`, `setPosition` takes `x` and `y`, and the config reader's getters have generic names such as `isEnabled` or `retryLimit` that hide which config field they read. I want names that say what each value or flag is, and the dead statements gone, so later changes to ad playback and end-screen logic are less error-prone. Runtime behaviour must not change.

AdViewModel is scattered with bare `logger.javaClass` statements. It also has string templates such as "adId = $adId, screenType = $currentScreen" that are built and then thrown away. None of them log anything. They only look like tracing at call sites in handleAppState, pauseAd, resumeAd, show, onFinish-style paths and showError. The same pattern shows up in WebViewBridge.postMessage, AppsFlyerIdProvider and InAppPurchaseAction. I'll delete them rather than turn them into real log calls. Adding logging would be a behaviour change, and here I want a pure cleanup. Each string template only reads fields such as adId or showError.type. Unless one of those getters has a side effect, which seems unlikely, dropping them changes nothing.

The misleading names are the real problem. In setPosition, `volume` is set to `maximum` whenever that value differs, so it holds the playback length, not an audio level. I'll rename it to `duration`. It is public state, so every reader, probably the progress UI, needs updating too. On AdViewHandler, `reset()` is what MediaPlayerController calls after it pushes `setPosition(duration, duration)`, and what WebViewAd calls after it returns from the store. It marks the ad finished and sends completion, so `onFinish()` fits. The interface's `setPosition(float x, float y)` becomes `(elapsed, maximum)` to match how AdViewModel already treats its arguments. The comment in finishPlayback that lists the methods that return early after isFinished is set has to name onFinish instead of reset.

ConfigReader is the other source of confusion. `isEnabled()` reads adAutoAppSheetEnabled. `isMuted()` reads adCompletionAutoSkipInterstitialEnabled. `retryLimit()` reads bannerAdRollerTimeoutSeconds. `isCloseable()` reads claimRewardStoringEnabled, and the rest follow the same pattern. I'll name each getter after its field and keep every default exactly as it is: false for the booleans, 20 for the banner timeout, 5 and 30 for the two skip delays, and true for claim reward storing, as its comment already notes. Callers must follow. That means AdViewModel's two auto app sheet checks in handleAppState and startTimers, AppSheetPreloader.isAllowedOnScreen for both screen types, and BannerAdRoller.refreshIntervalMillis, whose KDoc example I'll reword around the new name. Other users of the old getters, probably skip-delay and loading logic, still need a search. I won't add aliases for the old names, because keeping them would leave the confusion in place.

In InAppPurchaseAction, the constructor parameters `logger3`, `repository2` and `ad2` duplicate what is passed to MonetizationAction. I'll make them plain parameters named logger, repository and ad. launchAppStore then refers to `repository` and `ad`, which must resolve to members that the base class exposes. I still need to check their visibility there. The comment about tracking events gets reworded to match.

Edge cases are about not disturbing existing guards. onFinish still returns immediately when isFinished is already true, so repeated completion calls from the player and from WebViewAd send no duplicate events. setPosition still ignores updates after finish. showError still keeps only the first error. The auto end-screen timer still uses adCompletionAutomaticAppSheetDelaySeconds, falling back to 3, multiplied by 1000. Because AdViewHandler is a Java interface, any implementer I miss will fail to compile, which catches gaps.

Tests should pin down behaviour, not names. Calling onFinish twice should produce one completion event. setPosition(elapsed, maximum) should update duration only when maximum changes, and should do nothing after finishing. With adAutoAppSheetEnabled false, no auto end-screen timer should start, and with it true, exactly one timer with the configured delay should start. The ConfigReader getters should return their documented defaults when no config is cached, in particular true for claim reward storing and 20 for the banner interval.